In the timer activity, the boolean that tracks the pause state is named as if it meant "running", but it is true when the countdown is paused. A comment has to warn readers about this inverted meaning. The callback handed to the ads SDK setup also has a name about consent updates, though its own comment says it runs once the ads SDK finishes initializing. Both names mislead anyone reading the pause, resume and ads code. They should say what they mean, and the app should behave exactly as it does now.

Today `running` starts false. `pauseTimer` takes its pause branch when the flag is false, then flips it, so after the first tap the flag is true while the countdown is paused. The stop path sets it back to false. `onResume` restarts the ticking player only when `!running || appSettings.isSneakyPauseOn()`, which really means "not paused, or sneaky pause is on." Every use reads correctly only if you mentally invert the name, and the comment in `pauseTimer` exists just to explain that inversion. Separately, the lambda passed to `n_2.a(this, status -> ...)` forwards to `onConsentUpdate`, an empty static method whose comment describes ads SDK initialization. What `n_2.a` does is unclear from its name, but that comment suggests it is probably the initialization callback.

I'll rename the field to `paused` rather than keep `running` and invert its logic. Inverting would mean touching every condition and the initial value, and it could change behavior by accident. A pure rename keeps every true/false value where it is. The `onResume` condition becomes `!paused || ...`, which reads as intended. The `pauseTimer` comment can drop its warning and keep only the note that the first call takes the pause branch. The flip `paused = !paused` and the reset to false when stopping stay as they are, only renamed. I'll rename the callback to `onAdsInitialized` to match its comment.

Both names are private to this class, so nothing else should need to change, though a quick project search is cheap insurance. A test should confirm that behavior is unchanged. The first pause stops ticking and a second tap resumes it. Resuming the activity while paused restarts the ticking noise only with sneaky pause on. Stopping resets the state, so the next pause again takes the pause branch.